The member income screens accept amounts that are not numbers. Text like "만원", or a value too large to store such as "3000000000", should be refused with the toast "금액을 숫자로 입력해 주세요". The screen should stay open and nothing should be saved or changed. An empty amount should still save as 0. The contact picker should show short numbers like "114" as they are, and tidy spaced numbers such as "010 9876 5432". Picking a contact whose name has a space must fill in the full name and the number. In the income calendar, a recycled cell should show only its own day's entries, and only today's cell should be highlighted.

Income_create and Income_edit probably turn the amount text straight into a number with no guard. Empty text already saves as 0, and the existing emptyAmountIsSavedAsZero test pins that. Words or a value past the integer range either crash or get stored quietly. I want one rule for both screens: blank means 0, and anything that does not parse into the stored range shows "금액을 숫자로 입력해 주세요" and returns before any insert or update. The screen has to stay open so the user can fix the amount. The event screens get the same treatment: the spend tests now expect "3000000000" and "25,000" to be refused. So the check should work the same way for every amount field, and should not accept thousands separators.

My test types "만원", saves, and checks three things: the toast text, that the screen has not finished, and that income_info still has zero rows. It then clears the field and saves, and the row must read "회비|0| 0". Next it opens Income_edit on that row, types "3000000000", and saves. The screen must stay open and the amount must still be 0. That catches overflow on the edit path too, and not just non-digits on the create path.

The contact picker already groups 11-, 10-, 9- and 8-digit numbers. I have not checked what it does with "114". It should show that number unchanged, not cut it up into dashes or throw. Spaces in "010 9876 5432" should be stripped before grouping, so it becomes "010-9876-5432". Choosing the item probably splits the shown string on the first space, which would break a name like "g h". The name and number should come from the contact data itself, not from parsing the label. The test checks the full item list, then clicks item 6. It expects editPerson_name to be "g h" and editTele to be "010-9876-5432".

The calendar adapter most likely adds entry views to a cell's child container without clearing it first. It also probably sets the today background without resetting it on other days, so a recycled view keeps stale rows and stale highlighting. The fix belongs in getView: empty the entries container every time, then set or clear the background for every position. Spend_cal and Diary_cal share this layout and get the same fix. The shared EventsTest.reuseCells helper checks all three calendars the same way.

For income I add a record on another day of the current month, using other = today % 28 + 1 so it is always a valid date. I find the grid position of day 1 from DAY_OF_WEEK of the 1st, minus 1. Then I pass the view for that other day back in for today, and then again for the other day. Today must have only its day label and a background. The other day must get back its original child count and have no background.